The dashboard's state classes in DashboardViewModel have been renamed, and so have their payload properties. The app-content-settings event handler in the dashboard package still refers to the old names, so it no longer compiles. It needs to follow the new names, and loading, error and success should still behave as they do today.

ViewModelEventHandler collects AppContentSettingsState and branches on it. Loading does nothing. An error calls activity.showAppContentSettingsError(). Success passes the settings to activity.updateAppContentSettings. The handler imports AppContentSettingsLoading and AppContentSettingsError, and it reads value.settings. Those names are now Loading and AppContentSettingsLoadError, and the success payload property is appContentSettings. The old references no longer resolve. The sibling observers for landing page, barcode, start points, dashboard data and user profile are being updated the same way.

I keep the behaviour exactly as it is and change only the nested imports, the branch types and the property access. The `when` covers Loading, AppContentSettingsLoadError and AppContentSettingsSuccess with no else branch. The sealed hierarchy probably still has exactly these three subclasses, but I need to check that, because a new variant would break exhaustiveness at compile time rather than be silently ignored. A test should emit each state and check that error triggers showAppContentSettingsError, that success forwards the appContentSettings payload to updateAppContentSettings, and that Loading calls neither method.